The memory refresh actions log their info and error messages under a plugin identifier typed out as a literal string. If the plugin's real identifier changes or differs, those log entries show up under the wrong plugin. Logged statuses should always carry the GDB UI plugin's actual identifier.

Right now logInfo and the error logger in MemoryForceRefreshAction each build a Status with the literal "org.eclipse.cdt.dsf.gdb.ui" as the plugin id. Both also print to the console and only log when GdbUIPlugin.getDefault() is non-null. The literal is fragile: it can drift from the bundle's real symbolic name, and then entries get attributed to a plugin that doesn't exist. RefreshFromSelectedRenderingAction has the same literal in its two logging helpers, so I'll fix both files together.

GdbUIPlugin.PLUGIN_ID is the obvious replacement, since the class is already imported for getDefault(). I still need to check that it is a public constant holding the right value. I'm not adding a shared logging helper. The null guard, the console output and the exception handling all stay the same. A test should pin down that a logged status reports getPlugin() equal to GdbUIPlugin.PLUGIN_ID, for both the INFO and the ERROR paths.